The contact list adapters' filter classes declare `performFiltering` and `publishResults` as `public override`. The explicit `public` widens the protected methods of Android's Filter, and lint flags it. Clean this up so the overrides keep the inherited visibility, with no change in filtering behaviour.

In TrustedContactListAdapter, the inner ValueFilter extends Filter and overrides performFiltering and publishResults with an explicit public modifier. Filter declares both as protected. Kotlin lets an override widen visibility, so these methods are now callable from outside the filter. Nothing should call them directly, because the framework drives them through filter(). The modifier is probably a leftover that lint flags. Dropping `public` makes each override inherit protected from Filter. I prefer that over writing `protected override`, since Kotlin overrides already inherit the parent's visibility. The method bodies stay exactly as they are, including the in-place clear and refill of contactList.

The same pattern exists in ReferFriendsContactListAdapter's ValueFilter, and likely in other adapters, so I'll fix those too. The one real risk is a caller that invokes these methods directly. If one exists it will now fail to compile, so the build is the check. A behavioural test isn't needed, but an existing filter test calling filter() with a constraint should still pass.